The frame animation code hard-codes its 1500 ms frame length in several places. It also uses opaque literals such as the "window" service string and stream type 3. Helper classes hold references with unclear names. I want this cleaned up so the timing has one source of truth and the code reads clearly, with no change in behaviour.

Right now AnimationExercise declares frameDuration as a private final int of 1500, but nothing uses it. FrameLoadTask passes a literal 1500 to addFrame. It also multiplies another literal 1500 by the frame count and repeatCount to work out the stopRunnable delay. The field and the literals could drift apart, and the stop delay would then no longer match the real animation length. I'll drop private so the helper classes, which probably share the package, can read frameDuration, and use it in both places. A getter would also work, but the other fields FrameLoadTask reads (context, framePaths, repeatCount) are already package-visible, so this matches. The value stays 1500, so with 4 frames and 3 repeats the delay is still 18000 ms.

While I'm here, getSystemService("window") becomes Context.WINDOW_SERVICE, and setAudioStreamType(3) becomes AudioManager.STREAM_MUSIC with its import. These are the same values with readable names. The fields named muteStop and adEngine become exercise and soundController, and the parameter names become plain ones. A test should check that the delay posted for stopRunnable still equals frames × frameDuration × repeatCount.